The view-holder binding code across several RecyclerView adapters and holders uses local names that say nothing about what they hold. Examples are `up`, `up1`, `holder1`, `upd`, `dgItem`, `getCardId` and `getmCardId`, and there is a misspelled field, `mlonginCardId`. In the day-data adapter's section binding, every branch calls its cast holder `up` or `up1` whatever its type. That makes the long `when` hard to read and review. The names should describe the holder, item or value they refer to, so the code reads clearly. Behaviour must stay exactly the same.

The day-data adapter's bind method switches on `DayDataList.Section`. Each branch casts `holder` to a specific view holder inside a `run` block and then calls bind methods or sets listeners. In most branches the cast result is called `up`. The MYDARTS_IMAGE, BARREL, FLIGHT, TIP and SHAFT branches call it `up1`. Examples are `PlayCountsViewHolder`, `RatingViewHolder`, `StatsViewHolder`, `StatsSwitchHolder`, `ButterKnifeViewHolder` and `ActionsViewHolder`. Those names tell a reader nothing, and because `up` shows up in nearly every branch, a quick scan can't tell which holder type a line is working on. The need is purely about readability. Nothing is broken at runtime.

I'll name each local after the holder it holds: `playCountsVh`, `ratingVh`, `statsVh`, `statsSwitchVh`, `leagueVh` and `actionsVh`. The MYDARTS variants get `myDartsVh`. ACTIONS and MYDARTS both cast to `ActionsViewHolder`, so they share `actionsVh`. The image and text holders share `myDartsVh`. Each `run` block is its own scope, so reusing a name across branches is fine. I considered dropping the locals and using smart casts with `is` checks on `holder`. I'm not doing that here, because it changes the shape of the `when`, which dispatches on the section and not on the holder type. A rename keeps the change mechanical and easy to check.

Behaviour has to stay exactly as it is. The STATS_SWITCH branch still calls `refresh()` before setting listeners, and the 80 switch still emits false and the 100 switch true. ACTIONS still hides the memo button when `memo.hasContent()`. It still hides the my-darts button when `isMyDartsHidden` or a memo exists. MYDARTS still hides the detail and memo buttons and applies only the hidden flag. MYDARTS_IMAGE keeps `cardId!!.toLong()`, which throws on a null or non-numeric stored id. I'm not touching that here, because it would be a behavioural change. The `else` branch still throws `IllegalStateException`.

The same cleanup applies in related files. In the dart log holder, `getCardId`/`getmCardId` read like getters. They become `resultCardId` and `storedCardId`, and the null check and equality stay as they are. `MemberInvitationViewHolder` renames `dgItem` to `invitationItem`. The anniversary adapter replaces `upd` with `origin` and `oldItem`. `GameResultListAdapter` fixes the private field `mlonginCardId` to `mLoginCardId` at each use: three bind calls and the setter that keeps the previous id when `cardId` is null. `DataReport01Adapter` renames `holder1` to `outStatsHolder` and `bustHolder`, including inside the delayed lambdas. Those lambdas still read `mZeroOneReport` when they fire. The field is private, so it shouldn't be referenced elsewhere. Still, I'll search the project for any other use of the old names before finishing.

The edge cases are mostly about not breaking anything by accident. No new name may shadow an outer variable. Each lambda has to capture the renamed local and not `holder`. In `DataReport01Adapter` the `postDelayed` call is still made on `holder.itemView`, and only the captured typed holder gets the new name. Comments that mention the old names need updating too. None of them seem to.

A rename like this is covered by compiling plus the existing behaviour. If there are adapter tests, they should pin the button visibility rules in ACTIONS and MYDARTS and the true/false emitted by the stats switches. They should also check that a null card id keeps the last login card id in `GameResultListAdapter`. Those outcomes should be identical before and after.